The recents screen's search-hide listener still refers to binding fields and fragment methods by their old names. Those names no longer match the renamed recents layout binding and adapter API, so this listener breaks the build. It needs to use the current names while behaving exactly as before.

Today, when the search is hidden, the listener shows the edit button and hides the done and clear buttons. It does this through binding fields named editButton, doneButton and clearButton. It then turns edit mode off on both adapters, calling getCallsAdapter() and getMissedCallsAdapter() with setEditMode(false). The binding probably now exposes edit, done and clear instead, and the fragment exposes getAllCallsAdapter(). The adapters now take setSelectMode. Under the new names the old references no longer resolve.

I'll keep the same visibility values: 0 shows edit, 8 hides done and clear. I'll pass false to both adapters, and I'll change only the names. The show listener mirrors this with the opposite values, and ClearCallLogClickListener also switches to the renamed fields such as clear, so these should be updated together. A test should check that after a click edit is visible, done and clear are gone, and both adapters have left select mode.